The loyalty Koin module imports the error-string mapper's qualifier name from the platform DI package only to look that mapper up. Loyalty should resolve the same mapper without depending on that package, as the other feature modules do, and lookups must still succeed.

Right now the loyalty module pulls `mapperClassName` from `com.obvador.app.platform.di`. It does this only to build a `named(...)` qualifier for the error-to-string mapper. The live-selling module has the same dependency through `getMapperClassName()`. That ties feature DI code to the platform DI package just for one string. The live-selling and big-spin modules are moving to a file-private constant. I want loyalty to match, so that reference to the platform DI package no longer needs to exist here. I am keeping the name `mapperClassName`, so the existing `named(mapperClassName)` call sites in this file stay as they are.

I could derive the name with `PoqErrorToErrorStringMapper::class.java.name`. That would probably make this module depend on the core presentation mapper class, so a literal string is lighter. The catch is that the literal must match exactly what the platform module registers. If the mapper is renamed or moved, nothing fails at compile time, and Koin only fails when the mapper is first injected. A Koin module check should pin this down: resolving the mapper under this qualifier with the platform module loaded must succeed.